The journal grid's item lambda, and the card content it builds from SettingsScreenLambda, are typed against the opaque interfaces O1.g_2 and O1.e_2 with unclear method names f and i. Other code no longer implements these interfaces. The item lambda should instead implement the standard Kotlin four-argument function type, so its intent is readable and it stays compatible with the updated callers.

Today c_2 implements O1.g_2 through a four-argument method f(scope, index, composer, changed). It looks up records[index] in b, reads the current MelrevelColors, and wraps a SettingsScreenLambda of kind 1 with P.g_2.b into a card. It types that card as O1.e_2 and passes it to E.X0_2.a. SettingsScreenLambda is becoming a Function2 with invoke, so typing the card as O1.e_2 no longer holds. UpdateCheckContent and the coroutine classes are moving to the kotlin.jvm.functions types in the same way. The cleanest fix is to match that: c_2 implements Function4, f is renamed to invoke, and the card local is typed Function2. A local cast or adapter around the old interface would leave two parallel function hierarchies, so I am not taking that route.

The body's behaviour stays as it is: the same index unboxing, the 20 passed to w.e_2.a, the 121 flag, and returning Unit.INSTANCE. I still need to check that P.g_2.b now returns something assignable to Function2, and that the grid calls this lambda through invoke rather than f. A test should compose the grid with several records and confirm that each cell renders the card for the record at its own index.